Every audio listener in our exercise screens, and the shared player wrapper they are passed to, extends ExoPlayer's `Player.DefaultEventListener` adapter class. Newer ExoPlayer releases probably deprecate or drop that class, so it blocks moving to a current version of the library. We want the wrapper's `play` and `playWithOrder` methods and all the screen listeners to work against the library's supported listener API. Exercise behaviour must not change: prompts, option sequences, correct/wrong sounds and resets still react when a clip finishes, in the same order as today.

Today each exercise activity keeps its listeners as `lateinit` fields typed `Player.DefaultEventListener`. `initListener` builds each one as an anonymous subclass that overrides only `onPlayerStateChanged` and acts when `playbackState == Player.STATE_ENDED`. In this activity that covers six listeners. `onClickHorn` and `onInitListener` deal with the horn animation. `onNextListener` plays the options in sequence and sets `flag` once the last one ends. The other three (`onCompleteListener`, `onErrorListener`, `onResetListener`) handle correct, all-wrong and restart. `MyExoPlayer.play` and `playWithOrder` take a `Player.DefaultEventListener`, yet the field they keep it in, `mListener`, is already typed `Player.EventListener`. So the adapter type only matters at the API boundary and in the callers.

The adapter class only existed to supply empty bodies for the many callbacks on `Player.EventListener`. My understanding is that newer ExoPlayer versions give that interface default method bodies and deprecate the adapter. That would make the adapter redundant and likely to disappear. Since no listener here overrides anything except `onPlayerStateChanged`, implementing the interface directly costs nothing.

I could write our own abstract adapter class and point everything at it. That would keep the Kotlin syntax the same, but it adds a project type that only copies what the interface already provides. The wrapper's internal field already uses `Player.EventListener`, which points to the interface as the natural type. So I will retype the fields, the anonymous objects (from a constructor call to an interface implementation), `PlayerStateListener`, and both `MyExoPlayer` method signatures. The same swap is needed in `StatementOverviewActivity`, `SoundStatementSelectionActivity`, `MakeSentenceBySortPictureActivity`, `JudgePracticeActivity` and `MakeSentenceByListenAndSelectPictureActivity`. I need to search the whole project for any other remaining use of the adapter.

Kotlin can only rely on Java default interface methods if the build targets a JVM level that supports them. I still need to check the Kotlin `jvmTarget` and Java compile options. If they are too old, the anonymous objects will fail with "does not implement abstract member" errors. The overridden signature `onPlayerStateChanged(playWhenReady: Boolean, playbackState: Int)` must also still exist on the interface in the ExoPlayer version we build against, probably the case but worth confirming. Java callers of `play`/`playWithOrder` that pass adapter instances would still compile, because the adapter implements the interface.

A test should pin down that behaviour is unchanged at the wrapper boundary. The listener passed to `play` must receive every state change, not just the end. An empty url must be reported as `STATE_ENDED` at once. For `playWithOrder`, an empty entry must report `STATE_ENDED` with `playWhenReady` false. At screen level, this activity must enable input (`flag`) only after the last option clip ends, and must start the option sequence only after the prompt finishes. The `PlayerStateListener` in the listen-and-select screen must still advance after playback ends.